The ad template's property getters in BaseGameworksAdTemplate store values in throwaway local variables only to return them on the next line. That adds noise without purpose. The getters should be tidied to return their results directly, matching the similar cleanup elsewhere in the codebase. Each getter must keep its current behaviour, defaults and error handling.

getInstSceneID reads the "<tadsrv>.inst" property with a null default, stores it in scenid and returns it. The two integer getters work the same way. One reads a priority and parses it inside a try, saving the result in insAdVal. The video getter reads the "<tadsrv>.video.adpriority" key into snVal, parses that into videoAdVal and then returns it. None of these locals is used anywhere else, so each one can fold into its return expression. This is the same pattern being removed in GWADManager, PropertyReader and the other classes.

The main thing to get right is keeping each parse inside its try block. That way a non-numeric stored value such as "abc" still lands in the catch, prints the stack trace and falls through to the existing fallback return. The defaults should still go through Integer.toString(defaultValue). A test should confirm three things: a missing key returns the default, a numeric value parses as before, and a non-numeric value yields defaultValue rather than throwing.